The storage-permission request that starts a video download in the Aliyun player activity uses the bare number 10000. The same number appears again on the success handler that starts downloading. The comment above the handler warns that the two codes must match, but nothing enforces this. Other screens hard-code their own request codes, such as 10006 for location. These codes should be named and kept in one place, so they stay in sync and cannot clash.

Today the click listener calls PermissionGen.with(...).addRequestCode(10000) to request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. PermissionGen then calls initDownLoad through its @PermissionSuccess(requestCode = 10000) annotation. The link between them is only a repeated literal and a comment. If either number drifts, the download silently never starts. I want one named constant in a shared constants class, next to Config and HttpWhat, that both sites reference. Main3Fragment's location request, 10006, gets the same treatment.

The constant has to be a compile-time static final int, because annotation arguments must be constant expressions. It also needs the same value as before, 10000, so behaviour is unchanged. Each code should stay distinct from the others it now sits beside. I leave the permission list, the onRequestPermissionsResult forwarding and initDownLoad's body untouched. The broadcast action and download-status literals elsewhere move to shared constants in the same cleanup. A check should confirm that granting storage still reaches initDownLoad and that denial does not.